The home-screen job tests drive the UI by calling performClick on views. That fires a click listener even when the view is hidden, covered, or scrolled off screen, so the tests can pass while a real user could not do the same thing. The side-menu test also stops once the drawer opens and never checks that a menu entry leads anywhere. The genre-dropdown test never exercises the catalog's filters. I want these tests to press views the way a finger would. The side menu should be followed through to a genre's catalog, and resetting the catalog filters should be checked too.

Right now HomeJobsTest opens the drawer by calling performClick on iconMenu, and picks a genre in the dropdown by calling performClick on dropdown_selected_text. It then walks dropdown.entries to find the "Romance" TextView and calls performClick on it. performClick only invokes the listener. It does not care whether the view is shown, whether something sits on top of it, or whether it is inside the visible part of a scrolling list. So these tests show the listeners are wired. They do not show that a person can reach the control. The stubs package already has a tap(view) helper that asserts the view is shown and that a touch at its middle is taken, and then idles the main looper. I am moving the library, wallet-recharge and API-picker jobs onto tap as well, so this file should match.

The dropdown sits further down the home screen, so the selected-text view and the Romance entry may be off screen when the test runs. A plain tap would then fail its "nothing takes a touch" assertion. I'll add scrollAndTap next to tap. It calls requestRectangleOnScreen for the view's bounds so that any scrolling parent brings the view into view, then taps it. I considered scrolling the specific NestedScrollView or RecyclerView myself, but that ties the test to the layout's structure. Letting the view ask its parents works for any scrolling ancestor.

Finding entries by text now happens in two places: the dropdown, and the genres list inside the drawer. So I want one small helper, shown(text, under). It walks down from the decor view, or from a given root, skips any subtree that is not shown, and returns the first shown TextView whose text equals the string. Skipping hidden subtrees matters. The drawer and the dropdown can both contain a "Romance" view, and without this the helper could return the one the user cannot see. The drawer test also asserts that drawerLogOut is not shown, which pins that the account items stay inside their own sub-menu. Then it taps drawerGenres, waits for Romance to appear, taps it, and expects the catalog. The check that the catalog fragment is in fragment_container and that recyclerFoundBooks lists a given book appears twice, so I'll pull it into catalogShows. The test gets a new name to say it now follows a genre through to its catalog.

For the dropdown test, I keep the existing check that "The Lighthouse Keeper" is absent under the Romance filter. Then I tap fabSearch, bClearFilter and ivCollapseGenres, and expect "The Lighthouse Keeper" to show. This pins that clearing the filter and collapsing the genre panel brings back every genre's books. I still need to confirm that ivCollapseGenres is what applies the filters, and that each of these controls is actually shown and reachable by touch once the previous tap has settled. tap will fail loudly if the second is not true, and that is the behaviour I want.

Edge cases: shown returns null while views are still laying out, so I only use the non-null assertion after a waitFor has seen the text. The tap helper idles the looper after each touch, which should be enough for the fragment transactions. Anything slower still waits through catalogShows. The new android.view.ViewGroup import supports the recursive walk, and tap and scrollAndTap come in from the stubs package.